Pinch-to-zoom does nothing on devices whose locale uses a comma as the decimal separator, such as German or French. The zoom ratio should round and update the same way on every device, whatever the system language.

In the scale listener, the new zoom ratio is rounded to one decimal by formatting it with a DecimalFormat built from the pattern "##0.0". The result is then read back with Double.parseDouble and multiplied by ten to get the seekbar progress. A DecimalFormat built from a bare pattern takes its symbols from the default locale. Under a comma locale it yields "1,5". Double.parseDouble only accepts a period, so it throws. The code's own comment says that on a parse failure neither progress nor zoomRatio changes, so zoom silently stalls.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the output always uses a period and parses again. Rounding numerically or using BigDecimal would also work, but would change more of the method than the locale bug calls for. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a ratio of 1.5 gives progress 15 and updates zoomRatio.